When the Bluetooth print preview response can't be parsed, the error is caught and reported right in the screen's success callback, then dropped. The user gets no preview and no feedback. Parse failures should instead go through the request layer's shared failure handling, like other request errors.

Right now the onSuccess callback for the preview request (the one posting to previewUrl with "&printtype=2") wraps all of its JSON handling in a try/catch. It builds a JSONObject from the response, digs out the nested data string, configures the image builder and loads into pdfImage. Any JSONException is passed to ErrorReporter.reporter.report and then swallowed. The callback just returns, so the screen stays without a preview and nothing else reacts. I want the exception to leave the callback so the caller decides what happens. The simplest way is to drop the local try/catch and declare onSuccess as throws JSONException.

That only compiles if ResultListener.onSuccess already allows JSONException, which I still need to check. I also need to check how ApiRequest handles an exception thrown from the listener. It probably routes it to the failure path or reports it, so error reporting isn't lost. Nothing is displayed until parsing finishes, so a failure midway leaves no half-loaded image. A test should confirm that a malformed response reaches the shared failure handling instead of failing silently, and that a valid response still loads the preview into pdfImage.